Property widgets have no way to show whether their value is valid, has a warning, or has an error, and no way to carry a tool tip. Form sections are getting this too. Callers that check a property's value need to mark its widget with that state and attach an explanatory tool tip. That way users can see what is wrong with a value where they entered it.

Today PropWidgetBase holds the text style, alignment, annotation mode, style aspects and a hidden flag. It has nothing that records a validation state, and it gives no way to set a tool tip on the underlying CsWidget. I want one shared place for this in the base class so every property widget supports it, instead of adding it to each subclass. I will add a state from the new three-value enum (OK, WARNING, ERROR), kept in a private field where null means nothing has been set. For now the setter only stores the value and the getter returns it. How the state is drawn is probably left to subclasses or the code that reads getStatus, and I need to check which ones do. CsForm gets matching item-level methods, and there a section is highlighted for any non-null state other than OK.

For the tool tip, I will forward the text to the widget rather than store the info object. CsWidget.setToolTip takes a string, and CsForm's setItemToolTip passes the text in the same way. A null tool tip clears the tip. getWidget can return null before the widget is created, so I guard against that. A tool tip set that early is not kept, so I should check whether any caller sets one before creation. Tests should cover the status round trip including null, a tool tip reaching the widget, clearing with null, and no exception when there is no widget yet.